The local variable in TagBindListener's bind callback is called `tagitem`. The name is vague and does not say that the value is the Ringtone attached to the item layout. This is part of a wider effort to give locals descriptive names so the binding code reads clearly and is easier to maintain.

In TagBindListener, after the click listeners are wired to the name view, the detail button and its image, the code reads the item layout's tag and casts it to Ringtone. It holds that value in `tagitem`. If the tag is non-null and its id equals `String.valueOf(owner.playingId)`, it binds the progress bar and status view to the RingtonePlayer singleton. The name `tagitem` only says where the value came from, not what it is. I want to rename it to `ringtone`, which matches the cast type and matches the naming I'm using in the search fragment and the notification code.

This is a pure rename. The cast, the null check, the id comparison and the bindViews call all stay exactly as they are. No other file uses this local, so nothing outside the method needs to change. There is no new behavior to test. It is enough that the code compiles and the player still binds to the view of the currently playing item.